In the employee management screen, the employee list stops updating once the user leaves and comes back, for example after visiting the password or registration screens. New, edited or removed employees do not appear until the screen is reopened. The list should stay live after returning.

Right now `funcionariosListener` (an `EmployeeListListener`) is attached to `funcionariosReference` once, in the setup code, through the method `c`. The existing comment there says it is detached in `onStop`. Nothing puts it back in `onRestart`, so after the first trip to the background the activity gets no more list updates. The `onRestart` override already exists and already resets the form to the placeholder entry when the user returns.

The fix is to reattach the same listener instance in `onRestart`, right after `super.onRestart()`. This mirrors the existing detach in `onStop` and avoids building a new listener or moving the first attach into `onStart`, which would change the setup order. `onRestart` runs only after `onStop`, so the listener should never end up attached twice. I will also update the comment at the first attach. A test should stop and restart the activity, change the employee data, and check that the list shows the change exactly once.